Fetching the bookmark list without the extra condition of the first branch sends the POST to the get_list collection endpoint with no body, so the paging `step` value is never passed. Later pages can't be requested correctly. Both paths should send the step to the server.

In `BookmarkTask.run`, one branch builds a `JsonObject`, serializes it and calls `apiClient.requestPost` with that content. The else branch calls `apiClient.request(..., HttpMethod.POST, true)`, which probably posts with no body, so the server never sees `step` and likely falls back to a default page. I'll make the else branch mirror the first one: build a `JsonObject`, add `step` as a property, and call `requestPost` with its string form. I'm reusing `requestPost` rather than finding a way to attach a body to the generic `request` call, because the first branch already relies on it. Once that call is gone, the `HttpMethod` import has no use here and should go.

A test should check that the else path posts a JSON body containing the current `step` value, that consecutive steps produce distinct bodies, and that `response.isRt()` handling downstream stays as it is.